Several composables each pull the compound-key-hash helper from their own module, under a different method name each time. Examples are setCompoundKeyHash, updateKeyHash and updateCompositeKeyHash. All of them should resolve to one shared helper so the key-hash write path behaves the same everywhere and is kept in one place.

In AvatarComposables, the key-hash write runs on insertion or when the remembered value differs from compoundKeyHash. When it runs, it calls setCompoundKeyHash on hashing.HashCombiner. Other files do the same job through util.HashCombiner, app.keys.HashCombiner, nodes.HashCombiner, helpers.ComposeHelpers, helpers.ComposeOutlines and app.foundation.NodeUpdates, each with its own method name. The interaction-source creation in some files also goes through newInteractionSource on one of these helpers. These probably all duplicate one operation, and the scattered copies make it unclear which one is authoritative.

I'll point each import at A.A_2 and alias it to the local name, such as HashCombiner, ComposeHelpers or NodeUpdates. That way the call sites keep reading naturally and only the method names change. The key-hash calls become x, with the same four arguments in the same order. The interaction-source calls become j(composer). The insert-or-differs guard stays exactly as it is. I still need to check that A_2.x takes the same argument types and has the same semantics, and that no other call sites use the old helpers. A test should pin down that the key hash is written only on insert or when it changes.